The shared progress layout cannot say that a screen has nothing to show. When a list such as the postbox comes back empty, the user sees blank space. Error dialogs also always show a fixed resource text, so a specific message returned by the backend never reaches the user. Both should be visible.

Today ProgressLayout draws its content and then switches on the DialogState. DialogHidden draws nothing. ContentState shows a progress dialog. ErrorDialogState shows a FairThemeDialog whose text always comes from stringResource(progressState.text). There is no state for "nothing here yet" and none for a plain notice in place of the content. The dialog also has no way to carry a runtime string, which is why backend messages are lost.

The DialogState hierarchy gains EmptyState, a StringResource holding a resource id, and an optional message on ErrorDialogState. Because the when is exhaustive over the sealed class, it has to cover the new cases. EmptyState behaves like DialogHidden. StringResource draws a Text centred in the Box with some padding over the content, which needs the padding, Text, Alignment and dp imports. For the error text I prefer message when it is non-null and fall back to the resource, so existing callers keep their behaviour. Other exhaustive whens over DialogState probably need the same update, and that still needs a look. Tests should check three things: an empty list shows the centred text, an error with a message shows that message, and an error without one still shows the default resource text.